On the exam QR-code login screen, a scanned login never completes: after the user info arrives, the app does not store it or move on. A failed QR image load leaves no way to retry, and pending handler work can outlive the fragment. The login should finish, and failures should be recoverable.

In the user-info callback, `onSuccess(UserBean bean)` only shows a "获取用户信息失败" toast when `bean` is null. When the bean is valid, it does nothing, so a confirmed login stalls. The null case also has no `return`, so once I add the success handling, a null bean would fall through into it. I'll add the early return. Then I'll persist the bean as JSON under "user_info" with `SPUtils.putSPString` and `CommonUtils.getGson()`, set it on `GlobalUserInfo.INSTANCE`, and call `loginSuccess()`. This matches how the app probably stores the user elsewhere, but I still need to check that `loginSuccess()` does the navigation I expect.

In the Glide `onLoadFailed` listener, the fragment currently just returns false, leaving the user stuck on a blank code. I'll enable `mTvTimeOut` and set its text to "点击刷新二维码", reusing the existing timeout-refresh affordance rather than adding a new control. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` so polling and countdown messages can't touch views after they're unbound. Tests should cover three things: a null bean must not call `loginSuccess`, a valid bean must be stored before navigation, and a failed image load must make refresh available.